The live-literal getters in the `LiveLiterals$...Kt` objects read the cached State into a local named `tmp0` and hold the newly created one in `tmp1`. These names say nothing about their role, which makes the read-once caching pattern harder to follow. The locals should have names that describe what each one holds. Behaviour stays unchanged.

Each getter first returns the backing field directly when `isLiveLiteralsEnabled` is false. Otherwise it reads the `State$...` field once into a local, so the null check and the returned State are the same reference. If that local is null, the getter creates a State via `liveLiteral(key, field)`, stores it back into the `State$...` field and returns it, and the getter returns the State's value. The logic is sound, but `tmp0` and `tmp1` hide the fact that one is the previously cached State and the other is the freshly created one. I plan to rename them to `cached` and `created`.

I am keeping the single-read structure, the key strings and the assignment order exactly as they are. The comment about reading once into a local depends on that single read, so I am not inlining the field access. The same rename has to be applied to every getter in this object, including `Int$class_Message` and `Int$class_MessageList`, and to the sibling objects for DeviceInfo, ReturnData, PushKey and the other files. That keeps the pattern uniform. Tests should still show that the disabled path returns the field, and that the first enabled call seeds a State while later calls reuse it.